The HTTP client module's provider methods are still named after "Fithub", even though the app talks to The Movie Database. That misleads anyone reading the DI wiring. The method names should describe what they actually provide, a generic Retrofit adapter and the TheMovieDbAPI interface, without changing behaviour.

Right now HttpClientModule has provideFithubRestAdapter, which builds a Retrofit instance from the Moshi converter factory and OkHttpClient with the tmdb.api.url base URL. It also has provideFithubApi, which creates TheMovieDbAPI from that Retrofit. The "Fithub" names probably came from earlier code and no longer match anything in this app. I'll rename them to provideRestAdapter and provideTheMovieDbApi. The restAdapter parameter name and everything inside the methods stay as they are, and the @AppScope on the Retrofit provider stays too.

Dagger names its factory classes and component fields after these methods, so the generated factories become HttpClientModule_ProvideRestAdapterFactory and HttpClientModule_ProvideTheMovieDbApiFactory. In DaggerApplicationComponent, the imports, the provider fields and the members-injector wiring have to follow. Regenerating should take care of that, but anything that references the old factory names by hand still needs a check. Scoping does not change: the Retrofit provider stays in DoubleCheck, and the API provider still gives a new object on each get. A test only needs to confirm that the component builds and that the fragments still get a non-null TheMovieDbAPI injected.